When an access token is written to a plain bundle and read back, some of its fields come back different, such as an empty uid. Also, token JSON carrying only an absolute `expires_time` probably yields a token that is not session-valid. Both should round-trip or parse faithfully, so a stored token is still usable.

The current test for the unflagged bundle round trip only expects the uid to come back as "" and the expiry time to match. So reading `token.toBundle()` back through `parseAccessToken(Bundle)` probably drops the uid and maybe other fields. The flagged "pstore" path already round-trips to an equal `toString()`, so the plain path should match that. I'll tighten the test to compare `toString()` of both tokens, which pins every field rather than two picked ones.

For JSON, a bare `access_token` with no expiry is rightly not session-valid. But a payload that gives `expires_time` as a quoted absolute millisecond value, with no relative expiry, should count as valid when that time is in the future. The JSON parser probably needs to read `expires_time` when the relative field is missing, and take it as a string. The new assertion uses a time 60,000 ms past `before`, so the token is still valid while the test runs.